The activity component can only inject LauncherActivity today. The setup activity (GSFragmentActivity), the legacy home activity (MainActivity) and the newer main navigation screen (MainNavigationActivity) are meant to be Hilt-managed too. When their context becomes available, their injectors cast the component to a per-activity injector type and call it. Those casts fail unless the component supports these activities. All four activities should be injectable through the same activity component so they start up cleanly.

ActivityComponent currently implements GeneratedComponent, the Hilt ActivityComponent interface, DefaultViewModelFactories.ActivityEntryPoint and LauncherActivity_GeneratedInjector. Its only inject method is an empty injectLauncherActivity. The context-available listeners for MainActivity and GSFragmentActivity cast the result of the activity's c() to their injector interface, MainActivity_GeneratedInjector or GSFragmentActivity_GeneratedInjector. If c() returns this component, probably through the Hilt_ base classes, that cast throws, because the component implements none of those interfaces. MainNavigationActivity_GeneratedInjector presumably gets the same cast from its own listener, which still needs a look.

Separate component classes per activity would be one option. The file's pattern points the other way: one component implements every per-activity injector and holds the shared appComponent and retainedComponent. So I have the same class also implement the three new injector interfaces, and I add empty injectGSFragmentActivity, injectMainActivity and injectMainNavigationActivity methods to match injectLauncherActivity. The bodies stay empty because, like the launcher, these activities have no member fields to fill in yet. If one gains an @Inject field later, its method must set it.

Each interface lives in its own package (app.ui, organization, injection), so this file needs those imports plus the three activity classes. The listeners set the injected flag before calling inject, so repeated context callbacks are harmless. A test should start each of the three activities and check that onContextAvailable completes without a ClassCastException, and that injected becomes true only once.